The list pages' sort and filter options are never loaded. The hub's filter data stays null, and screens that listen for it are never told of any change. So the sort dialog and filters have nothing to show. The app should ask the server for these conditions, keep a good answer, and notify the listeners once it arrives.

Right now ServiceHub only exposes getFilterData, which returns a field the comment says is null until fetched. There are also addListener and a FilterDataListener list. Nothing in the hub ever fills the field or calls the listeners, so the sort dialog has no data. I'll add a setter that stores the value and calls onFilterDataChanged on each listener. It iterates over a copy of filterDataListeners, so a listener that adds or removes itself during the callback can't break the loop.

The fetch queues a FilterConditionTask through RequestQueueManager under the tag "filter_condition". It keeps the data only when response.code is 0 and response.data is non-null. On any other response, or on a VolleyError, the old value stays as it was and nothing is notified; the error only gets a warning log. A test should pin that down: a good response stores the data and fires every listener once, while a non-zero code, a null payload or an error leaves the data as it was with no callback. Alongside this, the sort adapter moves to FilterData.FilterItem and its name and bubble.visible fields. Other callers of the old item fields probably need the same look.